The home screen has no working audio playback. Tapping an audio row, or a group's "play all", in the home lists does not start the floating player. The buttons on the audio notification, including close, do nothing while the home is open. Audio also keeps playing after the user leaves the home, except when they go on to the audio column's list, which should keep playing it. Other screens also need to know where the home's floating player sits, just above the bottom tab bar, so they can place their own player in the same spot.

Right now the main activity registers itself on EventBus, runs the first-permission flow and keeps a current audio UUID with a getter. It has nothing that reacts to audio. Nothing subscribes to ShowAudioWindowEvent or CloseAudioWindowEvent, so taps on home audio rows go nowhere. No receiver listens for the notification's ACTION_AUDIO_* broadcasts. There is also no onPause hook, so the Aliyun audio player keeps going after the home leaves view. The home fragments also need a way to show or hide the floating player and to get hold of its view, so they can fade it while scrolling.

For playback, I turn the tapped group's Model_dataBean rows into AudioBeans. I copy the uuid, title, type, column info, channel id, the cover URLs wrapped as NewsListImgeBean, and the audio URL and duration from ext_data. The conversion must survive a null cover list and a null ext_data. Then I switch NewsMediaController to the Aliyun audio player type, turn on all-play and replace its list with this queue. I set the start index on the AliyunAudioPlayerManager, and a position of -1 ("play all") becomes 0. After that I record the current UUID, lay out the player above the tab bar, hook the window to the controller and set back/next enabled from the index. Last, I start playback and ask the player to fetch the channel's following audios after the queue's last item. A null group or an empty row list returns early.

The floating player's vertical position comes from the top of llMainTab in the window. I also store it as key_audio_bottom_view_y, so other screens can read it. Prefs can only read ints, so it needs a small writeInt next to readInt. The show/hide, layout and window calls probably come from the base activity's audio window helpers. I should check that they behave the same when called from here.

Pausing on leave uses a boolean that defaults to true and that onPause checks. The controller pauses only if the player type is Aliyun audio and it is actually playing. The flag is reset to true on every pause. This makes the exemption one-shot: the audio column's list clears the flag just before it opens, and the next unrelated leave pauses again. I prefer this to having each caller pause by hand, because every way of leaving the home goes through onPause.

The notification receiver is registered in the activity, since the notification's actions are only heard by a receiver registered here. On Tiramisu and above I register it with RECEIVER_NOT_EXPORTED. Below that I use the plain overload. The filter covers play, next, back and cancel. On play I sync the current UUID from the controller's playing UUID. On cancel I set the Aliyun type, release the controller and post CloseAudioWindowEvent. That way the notification's close goes through the same path as the player's own close button, which resets and hides the window and clears the current UUID. Registration belongs in onCreate, right after the first-permission flow, and the receiver must be unregistered in onDestroy before EventBus unregisters.

A test should check these things. A "play all" event starts at index 0 with back disabled. A tap on the last row disables next. An empty group does nothing. The bottom Y is written to prefs. onPause pauses playing Aliyun audio unless the flag was cleared, and the flag is true again afterwards. The notification's cancel leaves the window hidden and the current UUID empty.